The seller-card collector and the filter use case build their null-body errors in different ways. Some pass the exception into a standalone errorHandling function, others use named arguments. Callers should produce this error through one shared form, so error handling reads and behaves the same across modules.

In SellerCardsCollector, a successful response whose list comes back null, or a value that matches none of the expected cases, ends up as GCResult.Error(errorHandling(NullPointerException())). FilterUseCase does the same job with errorHandling(exception = NullPointerException()) in three places. These are two spellings of the same call. Sharing one error path makes sense, probably through an extension on the throwable, so the call becomes NullPointerException().errorHandling() wherever an empty result has to become an error. I am not adding a new local wrapper in each class. The aim is for every caller to use the same entry point.

In this collector, both the null-list fallback and the else branch need the switch. The GCResult.Error and Loading pass-throughs stay as they are. I still need to check whether the old errorHandling function remains and whether other callers use it, and the imports probably need updating. A test should check that a null body still gives GCResult.Error and never Success.